The data-binding implementation classes compare variable and property ids against bare integers such as 17, 12, 42 or 169, each of which is supposed to match an entry in the generated BR id table. Whenever a bindable property or layout variable is added or renamed, those numbers shift, and the binding code silently routes setVariable calls and property-change notifications to the wrong place, or to nowhere. The binding classes should identify every variable and observable property by its symbolic BR name, so that they stay correct as the set of bindable properties changes.

Right now the camera screen binding decides what to do with an incoming id purely by number. setVariable treats 17 as the carousel view model and 12 as the camera view model. The two setters announce their change with notifyPropertyChanged(17) and notifyPropertyChanged(12). The long else-if chain that maps camera view model field changes to dirty bits checks 42, 41, 82, 79, 164, 136 and so on, with a trailing comment naming the intended property. The same pattern appears in the floor plan, photodetail documentation and gallery bindings, where 169 stands for viewModel and 0 for "all properties".

The cause is that these numbers are positions in the generated BR class, which is recomputed from the full set of @Bindable properties and layout variables across the module. Adding one property such as a new visibility flag probably renumbers everything after it alphabetically. The literals do not move with it. Then a change to, say, timerValue would set the dirty bit meant for some other property, or a view model passed to setVariable would be rejected because the expected number no longer matches. Nothing fails at compile time. The comments next to each literal in the else-if chain already say what the number is meant to be, so the intent is clear. It just isn't enforced.

I'll replace every literal with the matching BR field: BR.carouselViewModel, BR.cameraViewModel, BR.flashlightPickerVisibility, BR.photoCount, BR.zoomTitle, BR.replanningBtnVisibility, and so on through the chain. In the other bindings, 0 becomes BR._all. I'm keeping the if/else-if structure rather than converting it to a switch. A switch needs compile-time constants, and depending on the module setup the BR fields may not be final, so equality comparisons are the form that works either way. The dirty-flag bit assignments stay exactly as they are. Only the left-hand id changes, so each property keeps its own bit: 0x20L for the flashlight picker, 0x4000L for recognizing, and so on. I'll leave the inline comments, since they still read correctly and help when scanning the chain.

Edge cases to watch: the names must match the generated BR field names exactly, including capitalisation such as cameraBtnIcon and textIsRecognized. A typo here fails compilation, which is the point. I also need to check that this file imports com.seltalin.zm.fingerobject.BR, as the other bindings now do. Any remaining fieldId == 0 branch in its onChange handlers should use BR._all for consistency. The header comment in setVariable still lists the old numbers. It will be harmless but stale, so I should probably reword it or drop it.

Beyond the bindings touched here, other generated-style binding impls in the project probably carry the same literals. They need the same treatment, otherwise the renumbering problem stays half-fixed. Any hand-written code that calls setVariable or notifyPropertyChanged with a raw number needs a look too.

A test should pin down the routing rather than the numbers. It should check that setVariable(BR.cameraViewModel, vm) and setVariable(BR.carouselViewModel, vm) return true and an unknown id returns false. It should also check that notifying a camera view model property, for example BR.timerValue or BR.recognizingProgress, marks the binding dirty and triggers a rebind that reflects the new value. Ideally the test still passes after a new bindable property is introduced and the ids shift.